In the my-message screens, the meaning of the message type codes "1" (reply/comment) and "2" (like) lives only in bare string literals. These are scattered across the activity, the praise fragment and its adapter. Readers have to guess what each number means, and the places can drift apart. The codes should be defined and named once and shared everywhere.

Today MyMessageActivity builds two MyMessagePraiseFragment instances by passing the raw strings "2" for the like tab and "1" for the reply-comment tab. The fragment checks type.equals("1") to decide whether a readstatus of "1" should make the hosting activity show its red point. The adapter checks "2".equals(mType) to pick the like-your-comment text over the reply text. Nothing ties these literals together. Only comments hint at what they mean: the Chinese ones in the activity and the English ones beside the checks in the fragment and adapter.

I'll refer to named constants in LoginConstants, TYPE_MESSAGE_COMMENT and TYPE_MESSAGE_LIKE, at all three sites. Their values must stay "1" and "2", so behaviour is unchanged, and the values the fragment uses probably also go to the server. The fragment keeps type.equals(...), so it assumes type is never null. The adapter keeps constant-first equals, so a null type still falls through to the reply text. The readstatus "1" is a separate flag, not a message type, so I'll leave it as a literal. A test should check that the comment tab still shows the red point and the like tab still shows the like text.